The hot-goods test opens the main screen and expects the hot-goods tab badge to be visible straight away. The badge is only shown when new hot goods are pushed, so the test has to reproduce that signal before checking the badge. Without it the first assertion fails.

Right now `hotGoodsByCategory` builds `MainActivity` through `Screens.main(false)` and immediately asserts `main.burstBadge.isShowBadge()`. It then switches to tab 1 and expects the badge to be gone. The badge probably turns on only when a push about new hot goods arrives, delivered as an EventBus event carrying a boolean. The test does nothing to trigger that, so the badge is likely not showing when the first assertion runs. I'd rather imitate the push than make the activity show the badge by default, because the test should match the app's real behaviour.

The smallest fix is to post `new BoolValueHolder(true)` on `EventBus.getDefault()` right after the activity is created. That needs imports for `org.greenrobot.eventbus.EventBus` and `unnamed.BoolValueHolder`. I should still confirm that the main activity subscribes to that exact event type and that it handles the event synchronously under Robolectric, so the badge is already visible before the assertion. The rest of the test stays as it is: it still checks that opening tab 1 clears the badge.